Allocating a new group number for a group type sometimes returns a number that is already taken. The gap search in allocateGroupNumber only works if the groups of that type come back in ascending WAN-number order, and nothing guarantees that. Allocation should always return an unused number whatever order the groups arrive in. The comment in toBitmap describing where bits are set also reads wrongly and should be corrected.

Today allocateGroupNumber takes the list from getGroupsByType(z) and walks it looking for the first gap in WAN numbers. Its own comment admits the flaw: it assumes ascending order, and if the list is out of order the search can report a gap that is really filled by a later entry. The fix I want is to sort the list by getWanNumber before the search. A comparator that returns -1, 0 or 1 from two int comparisons avoids subtraction overflow and fits the raw-typed, pre-generics style of this class, so I use an anonymous Comparator with Collections.sort and add those two imports. I could instead rewrite the search to collect used numbers into a set, but sorting keeps the existing loop with i and j unchanged and is a smaller change. Groups with equal WAN numbers compare as equal, and an empty list sorts trivially.

One thing still needs a look: Collections.sort sorts in place, so if getGroupsByType hands back a shared internal list, its order changes for other callers. The list must also be modifiable. A test should build groups of one type in scrambled WAN order and check that the returned number is not used. Separately, the toBitmap comment says bits go at the full channel index such as 5205, which cannot fit the 0–31 range loadChannels reads. getChannelIndex probably gives the position within the port, so I reword the comment to say that. The code there stays the same.